The dependency wiring is hard to read and maintain. ConfigApi is imported from a package named s4, and the application context is read through a field called y. Both should carry meaningful names, so that anyone reading RepositoryProvider and the service factory can tell what they are looking at.

RepositoryProvider builds a PingViewModel. It imports ConfigApi from s4 and takes the application Context from this.component.module.y. The service factory reads the same module.y in several bindings: the consent information, the Room database, the Android id, Firebase analytics and the shared preferences. Neither name says what it is. I am moving ConfigApi into app.network and giving the module a context field. The context field lives on an application-context module in app.di. Renaming in place, rather than adding a wrapper or alias, keeps one obvious name per thing.

Every reference has to move together or the build breaks. That covers each module.y read in the service factory and the ConfigApi imports in the factory, in the holder the view model's jobs use, and in the test. The DeviceIdInterceptor and ConsentManager references get the same treatment. Behaviour should not change. The existing ConfigApi test should still pass unchanged apart from its import, showing that each request carries the device id, if any, as before.